XMPPServiceAdapter keeps its own copies of XMPPService's connection-state numbers, OFFLINE and AUTHENTICATED, rather than using the service's values. If the service ever renumbers its states, the adapter drifts silently and isAuthenticated() gives wrong answers. The adapter should take these states directly from XMPPService so the two cannot disagree.

Right now the adapter declares private constants OFFLINE = 0 and AUTHENTICATED = 2. Their comment says they are XMPPService's values as getConnectionState answers them. getConnectionState() falls back to OFFLINE when the stub throws a RemoteException, and isAuthenticated() compares the state with AUTHENTICATED. The duplication existed, probably like the class-name strings in GalreRelApplication, to avoid loading the service class from code that nearly everything uses. That approach is now being dropped: GalreRelApplication is switching to XMPPService.class, XMPPService.ACTION_SERVICE and the receiver classes directly.

So I import XMPPService and refer to XMPPService.OFFLINE and XMPPService.AUTHENTICATED, and I delete the local copies. Those two names need a quick check that they exist on the service and are accessible. Behaviour should not change as long as the values match. A test should pin that a RemoteException from the stub gives XMPPService.OFFLINE. It should also pin that isAuthenticated() is true only when the stub reports XMPPService.AUTHENTICATED.